The remote pane has no tests that go through the Properties dialog the way a user does. Today we check chmod on SFTP and S3 bucket access logging only by calling the session directly. Nothing covers opening Properties (Alt+Enter) on a selection in a connected pane, changing the mode or the logging settings, pressing OK, and seeing the server and the pane's attributes column reflect it. We want end-to-end tests for those paths in the SFTP and S3 suites, so that a regression in the dialog or in how the pane applies its values gets caught.

The remote-pane test class has one test that opens a real main window. Inside SwingUtilities.invokeAndWait it builds a JFrame and a MainFrame with a fresh ConnectionConfig, shows the frame, takes the RemoteTab from secondaryTabs at index 0, and calls connectTo with FileEntry.forSite for the site's remote path. It then polls up to 200 times at 100 ms each until getCurrentDirectory is non-null and isConnected is true. All of that is inline in one test. The SFTP and S3 suites now need the same connected pane so they can exercise the new PropertiesDialog, and copying the block into each would be poor.

I'll move that setup into a static helper, connected(site, path), in the same test class. It takes the path as an argument because the SFTP test connects to "/pub" and the S3 test to "/", while the existing test keeps passing site.remotePath. The polling loop stays the same, bound included. The existing test then reduces to a single call, and its comment about the empty remote path stays. I'm putting the helpers here and not in a separate utility class because they are all about driving a RemoteTab, and the other suites already reach into LocalTabTest for waitFor and run in the same way.

The other suites also need ways to look into the pane and into the dialogs. entry(tab, name) walks fileTable from row 1, since row 0 is probably the parent ".." entry, compares the name of the FileEntry in column 0, and returns null while the name is not listed. attributes reads getPermissions from that entry, so the SFTP test can wait for the attributes column to show "0750" after the chmod. properties(tab, names...) first waits for the last name to be listed, because the listing arrives asynchronously. On the Swing thread it then clears the selection, adds each matching row, and fires PropertiesAction with false. After that it waits for a showing PropertiesDialog. That wait matters because PropertiesDialog.open loads the values in a background thread and only calls setVisible later through invokeLater, so the dialog cannot be returned synchronously.

dialog(type) scans Window.getWindows for a showing instance of the given class. message(title) finds a showing JDialog with that title and digs out its JOptionPane recursively through optionPane. That one is for tests that have to check error or confirmation boxes raised while applying properties. The recursion is needed because the option pane sits inside the content pane and its layers, not as a direct child.

Some edge cases. Window.getWindows also returns windows left over from earlier tests, and checking isShowing keeps disposed ones out. Even so, a test that opens Properties twice has to close the first dialog, through OK or Cancel, before it looks for the second. The S3 test does this with okButton.doClick before it opens "again". entry and attributes have to run on the Swing thread, or at least tolerate being polled from waitFor. Table reads during a refresh could in principle race, so I'll document that these helpers are intended for the Swing thread. The frames these tests open should be disposed afterwards, as the S3 test does in its finally block with getWindowAncestor.

The tests should pin down three things. The refactored root-listing test still reports "/" and still resolves "sub" to "/sub". Properties on an SFTP file shows the current octal mode and applies a new one to both the server and the pane. Properties on an S3 bucket shows the logging status, stores the new target bucket and prefix through a PUT with ?logging, reads them back when reopened, and turns logging off again when the config is set to null.